When I tap Login in the side menu, the login screen opens but the drawer is still open behind it. After I come back, the drawer does not reliably respond: tapping My Bookings may not show my bookings. Settings and Information probably behave the same way. Every tap on a drawer item should close the drawer, whether it opens a screen inside the side menu or starts another activity. Once the drawer has closed, it should accept the next tap. Otherwise the main menu looks frozen after a single use.

Right now each click handler releases the drawer model's lock on its own. `showFragment` closes the drawer and then calls `drawerModel.unlock()`. `onLoginClicked`, `onSettingsClicked` and `onInformationClicked` start their activity and unlock, but they never close the drawer. `onDividerClicked` only unlocks. So the lock's lifetime depends on every handler remembering to unlock at the right moment. For items that start an activity, the drawer stays open, and the unlock runs while the drawer is still showing, not when it is dismissed. This scattered bookkeeping probably explains why the drawer stops taking taps after Login.

I want to tie the lock to the drawer itself. When the model reports `"drawer.lock"` and `isLocked()` is true, the activity closes the drawer at the start gravity. A `SimpleDrawerListener` registered next to the toggle calls `drawerModel.unlock()` in `onDrawerClosed`. With that, every individual `unlock()` call goes away and `onDividerClicked` becomes empty. `showFragment` still closes the drawer, which is harmless. Adding a `closeDrawer` call to each activity-starting handler would also work, but it keeps the same fragile per-handler pattern.

Some edge cases need checking. I need to confirm the model actually fires `"drawer.lock"` when a selection locks it. `onDrawerClosed` also fires when the user swipes the drawer shut, so `unlock()` should be safe to call when nothing is locked. The listener reads `drawerModel` when the callback runs, so registering it before the field is assigned is fine. If a lock ever happened while the drawer was already closed, no close event would follow and the lock would stick. Selections come from an open drawer, so that should not arise. The test should open the drawer through the toolbar button and tap Login. It should then assert that `MyHrsLoginActivity` was started and the drawer is closed. Finally it should tap My Bookings and expect `MyHrsReservationsSideMenuHostFragment` in the container.